The found page, the search results, the type and home "more" screens and the actor list each show films through a separate adapter: FoundListViewAdapter, GridViewHorAdapter, GridTypeViewAdapter and ActorGridViewAdapter. Each screen can therefore drift in look and behaviour. These screens should all show films the same way, as poster and name like the type screens' grids, so they look consistent and there is one place to maintain.

Right now FoundPageActivity keeps a static FoundListViewAdapter, builds it in its setup code over movies, and binds it to refreshListView. FoundListCallback builds it again on refresh because the old adapter holds the old list reference. The other screens each use their own adapter class. I'll introduce one GridViewAdapter built on ListAdapterBase<MovieItem>. It uses the more_gridview_item_new layout, fills tv_video_name and the poster image with a placeholder, and hides dl_tv_content. Then every screen uses it.

In this activity that means changing the import, the static field type and the construction site. The constructor still takes the activity and movies, so the refresh path in FoundListCallback only swaps the class name. One thing to check: refreshListView is a list view. If the layout is a grid cell, it will render as one column of poster items, so I should confirm that looks acceptable. I also need to see whether the old adapter classes are still used anywhere. A test should check that the found list still shows each movie's name and poster, and that the adapter is rebuilt after a refresh.